The file-suffix lookup in the acceptance check content screen fails whenever the resolved file address has no query string. A plain link ending in ".mp4" gives no suffix, so the file type cannot be recognised. The lookup should take the extension from the name whether or not a query follows. Each lookup should also stop leaving an HTTP response open and stop building a new HTTP client every time.

Right now getFileSuffix builds a new OkHttpClient on every call and runs the request to follow redirects. It reads the final URL from response.request() and never closes the response. It then takes the last path segment and only sets a suffix when that segment contains both a '.' and a '?'. It slices from the last '.' to the last '?'. So a URL with no query string returns null. A segment with more than one '?' gives a slice that runs past the start of the query. If the last '.' falls inside the query, after the last '?', substring is handed a begin index greater than its end index and throws. I'll cut the name at the first '?' when there is one, otherwise use the whole name. If that part has a '.', I take what follows the last '.'. A '.' only in the query then no longer counts, and a name with no dot still returns null.

For resources, I'll close the response as soon as I have the final URL. I'll share one static OkHttpClient instead of building one per call, so its connection pool and threads get reused. A test should pin down several results: "a.mp4?sig=x" gives "mp4", "a.mp4" gives "mp4", "name?x=1.2" gives null, and "a.b.pdf" gives "pdf". Callers that treated null as "unknown type" still need a look, since they will now get suffixes more often.